The firmware update screen registers a DFU progress listener when it is created but never removes it. After the screen closes, DFU progress, completion and error events can still reach a dead activity, and the activity may leak. The listener should stop receiving events once the screen is gone.

Right now the activity calls DfuServiceListenerHelper.registerProgressListener with a freshly constructed ProgressListener inline. Nothing keeps a reference to that instance, so there is no way to hand the same object back to unregisterProgressListener later. Every time the activity is created (including on rotation), another listener is added and none are ever released. Those listeners probably hold the activity and its views, so callbacks can hit a destroyed screen and the screen itself leaks.

I'll keep a single ProgressListener in a property, register that instance in onCreate, and unregister it in onDestroy before calling super. I'm pairing with onCreate/onDestroy rather than onStart/onStop on purpose. The existing comment says the listener stays on for the whole activity, so events should arrive whether the update began here or not. A test should recreate or finish the activity and check that later DFU events no longer reach the old instance.